In the order builder, the list has a header row. Tapping that header makes the click handler try to fetch the item at position -1, which can crash or misbehave. Separately, after an item is added, the list does not quite reach the newest item, because the header offsets every position. Header taps should do nothing, and the newest item should become visible after an add.

Right now onItemClick sets myTransaction.iSelected to i - 1 and reads myTransaction.allSelectedItems at that index. When the header is tapped, i is 0, so the index is -1. That probably throws or selects the wrong entry. My fix is to return early whenever i is less than orderbuilderListview.getHeaderViewsCount(). Comparing against the real header count is better than special-casing zero, because it stays correct if more headers are added. The i - 1 shift still assumes exactly one header, so that subtraction should probably become the header count as well, but I'll leave it as it is for now.

In updateOrderBuilder, smoothScrollToPosition is given iAdapter.getCount() - 1. ListView positions include the header, so the last item actually sits one position lower. I'll add getHeaderViewsCount() to the target. A test should check two things: tapping the header leaves iSelected unchanged and throws nothing, and adding an item scrolls to the last real item.